The command-line entry point holds the leftover, non-option arguments as an untyped collection, although they are plain strings that are handed straight on as the command and its arguments. Callers, tests included, should get them as a string list without casts or wildcard handling.

Today EntryPoint stores the result of cli.getOtherArguments(commandLineOptions) as a Collection<?>. It then copies it into an ArrayList<String> through Lists.newArrayList on its iterator, and passes that list to extractCommand. The wildcard hides the fact that these are strings. A test harness that wants to repeat the same sequence (parseOptions, getOtherArguments, extractCommand, launchCommand) without System.exit needs the typed list directly. So getOtherArguments probably now returns List<String>, and EntryPoint should declare its local variable that way, swapping the Collection import for List.

I keep the Lists.newArrayList copy as it is. The command extraction probably mutates cliArguments, so a fresh mutable list is still wanted rather than the parser's own list. The signature of getOtherArguments itself and any other callers still need a look, so that everything compiles against the narrower type. A test should run a command through the harness against a mock server and check that the positional arguments reach the command unchanged.